In the branch finder's manual address search, pressing Enter or the search button usually does the wrong thing. The decision about the results is made right after the search starts, not after the geocoder has answered. So the user sees "no addresses found", or gets the results of an earlier search, or the screen stays open when it should return. It should work like this: once the geocoder answers this search, no matches shows the hint, a single match is returned to the caller straight away, and several matches show the hint to pick one from the dropdown.

Today both the Enter-key handler and the search button's click listener call startSearch(address) and then read addresses in the next statement. They use it to choose between three outcomes: a "keine Adressen gefunden" toast, returning addresses.get(0) with RESULT_FIRST_USER and finishing, or a "mehrere Adressen gefunden" toast. The old comment says it plainly: addresses holds the list the result handler last stored. The geocoding runs through a GeocodeTask, and its answer reaches the activity later through a result handler on the main looper. At the moment of the check, addresses still holds the previous search's list, or it is empty.

That explains the symptoms. A first search nearly always reports nothing found. A later search acts on stale data: it can return the wrong address, or it can say there are several when the new search would have found exactly one. The fix is to move the decision to the point where this search's addresses are known, which is inside the result handler after it has stored them and filled the adapter.

I'll keep a field, pendingDecision, holding a Runnable. Both Enter and the button set it just before calling startSearch. The result handler, after its adapter logging, checks it. If it is set, the handler clears the field first and then runs it, so it runs exactly once. Clearing before running matters because the runnable may call finish(), and a later message must not repeat the toast or the result. Searches driven by typing never set the field, so their results only refresh the dropdown as before. I considered waiting on the task synchronously, but that would block the UI thread. Adding a callback to GeocodeTask would touch another class for something this activity can handle itself. The handler is already the single point where fresh results arrive.

Edge cases: if the user presses Enter twice quickly, the second assignment replaces the first. The decision then runs on the first result that arrives, which may belong to the earlier search. That depends on how startSearch treats an existing geocodeTask, which I still need to look at. The blank-input path still finishes at once without setting the field. The three branches keep their existing toasts and result, only run later. The two runnables are duplicated, just as the inline code was. I'm keeping that duplication so the change stays small.

Tests need to stand in for the geocoder, since Robolectric has no geocoding service. The test helper reads the geocodeTask field, sets its addresses, sends GeocodeTask.MESSAGE_DONE to its resultHandler, and idles the main looper. The existing no-match test should switch to this helper and still expect the "no addresses found" toast, with the activity not finishing.

A new test should cover the case that was broken. It types an address, dispatches Enter before any answer has arrived, then has the geocoder return one Address. It then asserts RESULT_FIRST_USER and that the "location" extra equals that address. That pins down the fix: the decision comes from this search's answer, not from whatever was there before.